The trimming and page-wait code is hard to follow. Parameter names such as widthOrString describe the wrong thing, and byte values and error codes appear as bare numbers. The names should say what each value means, so the code reads correctly, without changing how printing behaves.

In this label profile, getTrimmingRegion takes a second argument called widthOrString. It only forwards that argument as the first parameter of BitmapFileUtils.getTrimming, with CUTTING_POSITION_BOTH_SIDES and getWidth(). The argument is not a width or a string. It is the value that the base class's computeMargins passes down. I am renaming that method's parameters from verticalScale and horizontalScale to scaleMode and sliceType, so the override should use sliceType as well. Otherwise a reader following the call chain meets a third name for the same value. Java does not tie parameter names to the signature, so I am renaming rather than reworking the method.

The rename changes no arithmetic. The trim and the mm2Pix margin still go into the same slots, and callers need no changes. Other profiles that override getTrimmingRegion probably carry the old name too and still need a look. The same cleanup in the print tasks swaps literal codes and header bytes for named constants, and the values must stay the same. A test should pin that down. It should check that getTrimmingRegion returns identical arrays for fixed inputs, and that waitForPage still throws 5644 and code-shifted errors for the same replies.